The list screen stores a GeoPoint under the name `listener` and exposes it through `setListener`. It is really a map position that gets handed to the details dialog, not an event listener, and the name misleads readers and callers. Rename it so the name says what it holds, with no change in behaviour.

In NmsListScreen, the `listener` field is a GeoPoint. `setListener` sets it. The reset command (cmdType 2) clears it along with `entries`. When an entry is opened without a pending callback, it is passed to `DetailsDialog.open` next to a DeleteReloadCallback. Its only role is to carry coordinates into the dialog. The class already implements CommandListener, so a field called `listener` reads like a second listener and invites confusion. The fix is a plain rename of the field and setter to `position`/`setPosition`. I want no wrapper and no deprecated alias, because keeping the old name would keep the confusion.

Callers have to follow. RouteSendListener and DetailsDialog's send, save and use-template branches call `setListener`. The `(GeoPoint) null` casts existed only for the old call form. With a single one-argument setter, a plain `null` should resolve fine, but other overloads need a check. Other files may also call the setter and need the same update. A test only needs to pin down that the position set before opening an entry still reaches `DetailsDialog.open`, and that the reset command still clears it.